The Robolectric tests for the customer and sales screens each carry their own copies of the same small chores. They log a customer in by building an account by hand, build intents from the application context, read a screen's title through casts, and tap labelled buttons. Each copy differs a little, and list dumps even come back in different shapes from file to file. Reading or writing a test means relearning these local quirks. I want every test class to use one shared set of these steps, with one consistent list-row format, and the same behaviour under test.

Right now SalesTest does these steps in its own way. To open the customer's 在线缴费通知 tab, it fills an AccountVO by hand (custNo "1000001", custNoEncrypt "E7F3A1000001", custName "张伟") and saves it with AccountHelper.saveAccountInfo. It then builds the MyMsgActivity intent with new Intent(RuntimeEnvironment.getApplication(), ...). It reads top_title by casting to TextView and calling getText().toString(), and it presses labelled buttons with click(activity, label), which probably lives in SalesTestBase. IntegralTest has its own loggedIn(custNo, name, mobile) and its own row dumper. LoginTest keeps an SMS inbox that copies System.out, plus a reflective PreferencesUtil reset. ServiceCardTest calls a no-argument logIn().

The cause is that no shared vocabulary exists, so each class grew its own. The drift shows up in list output. IntegralTest's dumper ends each adapter item with '\n'. SalesTest's rows(lv) returns "张伟 | 13800000001 | 推送 | " with no trailing newline. The same idea, "what the list shows", has two spellings, and an assertion copied between files breaks.

I'll use the common base helpers in every class. Login becomes logIn with a customer number. Intents come from intent(SomeActivity.class). Titles are read with text(activity, id), labelled buttons are pressed with tap(activity, label), and dialog buttons use clickDialog(id). I could have moved SalesTestBase's click and IntegralTest's loggedIn upward as they are. But loggedIn takes a name and mobile that the caller has to repeat, and SalesTest's block sets an encrypted customer number that loggedIn never sets. A single logIn keyed only on the customer number has to fill in whatever the app reads for that customer, probably from the seeded data. I still need to check that it supplies the encrypted number MyMsgActivity relies on, because otherwise the payment-notice tab would come up empty for the wrong reason. ServiceCardTest's bare logIn() also gets the explicit "1000001", so no test depends on a hidden default customer.

With one row format, each row ends in a newline, and each of its columns is followed by " | ". So SalesTest's customer-list expectation gains a trailing "\n". IntegralTest's rows(Activity) just waits for the adapter and hands off to the shared rows(list), and its expected strings become entries like "注册  100  2024-01-05 | \n". The other contains-checks in SalesTest (the customer types, the news tabs, the pay info) keep working, since the row text itself is the same. Only the separators and the final newline are now uniform.

Other pieces have to move as well. The imports that are no longer used go: Intent, TextView, AccountHelper and AccountVO here, and more in the other classes. IntegralTest's managerHub switches to intent(...). LoginTest's inbox capture and prefs reset probably move into the base class so every class gets a fresh install. If any other test still calls SalesTestBase's click or IntegralTest.loggedIn, it has to be updated too, so I'll search for remaining callers before deleting anything.

What the tests pin down should not change. The manager's four customer types still show only his own rows, and both message tabs still fill. The QR code still decodes to the staff code. The pushed payment request still lands in the customer's notices. The payment-number search still rejects an empty number, still shows "未查询到支付信息" for a wrong check code, and still finds TDAA202631010000000501 with "501376". The only intended change in expectations is the row format, and every class should assert it in the same shape.